Our tests use two helpers to wait until an activity shows some text, such as a snackbar or message: Browse.waitText and AccountSteps.untilShown. They do the same job under different names and homes. I want one way to wait for shown text, on the test host itself, used by every test, so the suites read alike.

Right now the company-page test, like the search, subpage and home tests, calls Browse.waitText(host, activity, text). The account tests call AccountSteps.untilShown(host, activity, text), which runs host.until on AppHost.describe(activity) containing the text. Both take the host as their first argument and poll the same way. That suggests the wait belongs on AppHost, beside until and waitFor. I prefer giving AppHost an untilShown(activity, text) method over making one static helper call the other, because then callers write host.untilShown(page, "...") and no test needs to know which helper class owns the wait.

I move the AccountSteps version onto AppHost and delete it, then rewrite every call site. That includes the two in this file: the "Only registered users can rate" wait and the "Please turn on location" wait on host.top(). Browse.waitText probably needs a look to see if anything still uses it before I drop it. Behaviour stays the same, so the existing assertions after each wait already cover this, and I need no new test.